The generated binding classes in app.databinding2 have names that do not match the layouts they bind. The hero list binder uses a class called ConfigHolderBinding, the config holder binder uses HeroListBinding, and the hero item binder uses ColorSelectorBinder. Readers are misled about which view a binder inflates. Every binding class should be named after its layout, and every user should be updated to match.

HeroListBinding's onCreateViewHolder inflates R.layout.au through DataBindingUtil.inflate and types the result as ConfigHolderBinding. HeroViewHolder is parameterised on that same type. The binding class holds a title TextView and a RecyclerView. Its constructor also takes a ConstraintLayout host that it does not keep. The class and its name have drifted apart, and elsewhere the names are effectively swapped: ConfigHolderBinder inflates R.layout.aw into a class named HeroListBinding. So the name says nothing about which layout is behind it.

I am renaming the binding classes after the layout they represent. For this binder that class is ItemCollapsingConfigHolderBinding, with a matching Impl. ConfigHolderBinder gets ItemConfigHolderBinding, and the other binders get HeroItemBinding, ItemQqGroupBinding, ItemColorSelectorBinding and FragmentRecyclerViewBinding.

An alternative is to rename the binders so they fit the binding names. I reject that because those names are already the wrong way round, and naming after the layout is what data binding itself does. Layout ids such as R.layout.au are unchanged, and so is behaviour.

The main risk is a user I miss. Every import, generic argument and cast must be updated, or compilation fails. The compile is really the test. A quick inflate check per view holder would catch a name bound to the wrong layout.